The model class for files attached to news and media items is called MediaFile2, and it sits right next to an unrelated MediaFile class. The name says nothing about what the class is. It is easy to import or cast the wrong one, and readers have to look up which is which. I want this class to carry a name that says it is an attachment, used consistently in every model, adapter and handler that refers to it. Parsing, display and click behaviour must not change; this is purely about making the code readable and harder to misuse.

Right now MultiTypeAdapter casts list items to MediaFile2 for several view types: the top card, the banner card, the list card, and the two image holders (cases 3, 4, 5, 7 and 11). Each of these then calls getImageOrThumbnailUrl on the item to load the image. The news card also reads news.getCover() as a MediaFile2 and passes a null URL with the placeholder drawable when there is no cover. The same type runs through the rest of the model layer:
- News.cover, allVideos and getNewsImages
- Media.files and getImageFiles
- the files list in Attachments
- NewsDetailCallback, MediaAdapter, MediaDetailsStateHandler and OnBoardingPagerAdapter
- the ListOfRecordsTypeToken used for Gson.

The problem is only the name. The "2" suffix next to MediaFile hints at a copy rather than a distinct concept, and the class really models entries of an attachments "files" array.

I could merge this type into MediaFile, or add a typealias and migrate gradually. Merging is risky, because I haven't checked that the two classes have matching fields. A typealias would only help Kotlin callers, and most of these call sites are Java that cast explicitly. A plain rename of the class, with every import, cast, generic argument and doc comment updated, is the smallest change that removes the confusion. It leaves behaviour untouched.

Serialization is the edge case I care about. The Gson fields are bound through @SerializedName, and the JSON keys such as "files" stay as they are. OnBoardingPagerAdapter stores the object with JsonUtils.toJson under EXTRA_MEDIA_FILE, and I expect the class name not to appear in that JSON, so bundles should still read back. ListOfRecordsTypeToken keeps its runtime generic signature through the named subclass. Only its type argument changes to List of the renamed class, and its Javadoc needs the new name. Any shrinker keep rules or other string references that name the old class still need a look, because a missed one could break parsing in release builds. The comments in MediaDetailsStateHandler and OnBoardingPagerAdapter that mention the type by name also need updating so they don't go stale.

The remaining call sites follow mechanically. In the adapter that means the five casts plus the cover local variable. In NewsDetailCallback it covers the cover, the newsImages list and the default branch that calls openVideo. The generic lists in Media, News and MediaAdapter change as well. Other files I haven't listed probably reference the class too, and the compiler will flag them.

Tests should confirm that nothing observable moved. Parsing a news payload should fill cover, images and videos with the renamed type. getNewsImages should still drop every image that shares the cover's id. getImageFiles should keep the same filtering for 0, 1 and other values. The bundle round-trip through EXTRA_MEDIA_FILE should give back an equal object. Binding a news item without a cover should still request a null URL with the placeholder.